The statistics screen's "Past 6 months" line chart is configured through calls whose names are unclear (T0, a1, Y0, I, g, f, W0 and the like) and through a label formatter imported from an unclear package. That code is hard to read, does not match the charting library's public API, and probably does not build against the library as it is declared. The chart setup should use the library's normal, readable API while keeping the intended look: filled line, no value text, circles, colours, month labels on the bottom axis, hidden side axes, no description, and a vertical entry animation.

Right now the chart code in Stats builds a LineDataSet from yVals and then styles it with single-letter and short calls whose meaning is unclear. The bottom axis gets an anonymous subclass of s5.d_2 with a method b(float, AxisBase), which returns the month label for each axis position by wrapping the index into xVals with a modulo. Nothing in the project explains these names, and a maintainer cannot tell what each call is meant to do. They also probably do not resolve against the MPAndroidChart classes the file already uses, such as LineDataSet, XAxis, YAxis and AxisBase.

I read each call from its argument and its place in the setup, and I replace it with the library's named method. On the data set, the boolean calls become setDrawFilled(true), setDrawValues(false) and setDrawCircles(true). The colour calls become setCircleColor and setCircleHoleColor, both using colorPrimary, then setFillColor with btn_color and setHighLightColor with theme_primary_light. The trailing W0() becomes disableDashedLine(). On the axes, the boolean on the XAxis becomes setCenterAxisLabels(true), and the repeated I(bool) calls become setDrawGridLines. The g(false) calls on the left axis, the right axis and the description become setEnabled(false), and lineChart.f(1000) becomes animateY(1000). A fresh mapping is better than wrapping the unclear calls in helpers, because the named methods already exist and readers will recognise them.

The formatter needs the most care. I switch the import to com.github.mikephil.charting.formatter.ValueFormatter and override getAxisLabel(float, AxisBase). That is the hook the axis renderer asks for labels, whereas getFormattedValue would be the wrong one to override here. The body stays as it is, including the modulo that maps any out-of-range axis value back into the label list. With setCenterAxisLabels(true), fractional positions can reach the formatter, so I keep that wrapping unchanged. The order of the grid-line calls also stays: the XAxis first gets false and is later set to true through lineChart.getXAxis(), which is the same object, so the later call decides what draws.

The other files still need a look. The build script must declare an MPAndroidChart version that has the ValueFormatter class and these setters, and other screens probably use the same unclear calls. To verify, the project should compile, and the screen should show a filled line without value text and with coloured circles. It should also show one label per month from xVals along the bottom, hidden left and right axes, no description text, and a Y animation lasting 1000 ms.